In the checkout order list, tinting the delete icon on each item with the accent color also changes that icon wherever else it is used in the app, because the tint leaks out of this screen. The accent tint should stay on the checkout delete buttons only.

When the adapter inflates item_order_checkout, it loads ic_icon_delete through ResourcesCompat.getDrawable and passes the result to DrawableCompat.setTint with R.color.accent. It tints once unconditionally and again inside the LOLLIPOP check. Drawables loaded from the same resource share a constant state, so tinting this instance probably changes every other user of ic_icon_delete too. That explains the accent color showing up in other screens.

The smallest fix is to call mutate() on the drawable before tinting, which gives it its own state. The tint calls and the version check stay as they are. The other route would be a tinted copy of the resource or a tint set in XML, but that means touching more than this one line. Using mutate() on every inflated row costs a little memory, which is acceptable here. A test should check that a fresh load of ic_icon_delete outside the adapter is not tinted after a checkout row has been created.